The settings test that switches altitude units to feet and then checks the itinerary list and itinerary detail screen is unreliable. It waits for the UI with a bare idle call, which may not let pending work finish before the altitude assertions run. It should use a shared, more thorough wait instead.

Today the test navigates to the itinerary section through `onNavigationItemSelected`, calls `idle()`, reads the `item_listing` RecyclerView, and clicks the first child's `itinerary_selection_container`. It then builds `ItineraryDetailActivity` from the next started intent and calls `idle()` again before asserting "ft" altitudes in the pager's listing. If `idle()` only drains the main looper once, background loads or posted layout passes may still be pending. `getChildAt(0)` could then be null, or the detail list may not be populated yet.

I want both waits to go through `Screens.settle()`. This is probably a shared helper meant to bring screens to a stable state, so this test behaves like the other UI tests instead of relying on a local idle routine. I still need to check what `settle()` actually drains and that `Screens` is visible from this test. The assertions themselves stay the same. With the better wait, the test should pin down that both the list and the detail screen show feet after the unit change.